When a JAX-WS packet has no endpoint attached, the packet name formatter hands back the metric name template unchanged, so names like "WebServices|Server|{namespace}|{operationname}" keep their raw placeholders. The namespace and operation should still be filled in from the message so these calls get usable metric names.

Today PacketNameFormatter reads the packet's public "endpoint" field by reflection. If that field is null it returns the template name straight away. That skips everything after it, including storing namespace and operation in the invocation data. The service name probably does depend on the endpoint, since it comes through getSEIModel. The namespace and operation, though, come from the payload, which is still there. So the early return throws away information we have.

Instead of returning early, I set serviceName to null in that branch and let the method go on to extract and store the namespace and operation. I still need to check how a null serviceName is handled further down the method. It should end up as an "unknown" value rather than failing. A test in OtherTracersTest should build a bare Packet from a payload like <ns:getQuote xmlns:ns="urn:stock"/> with no endpoint, trace a process call with it, and assert that ProcessNameFormatter produces "WebServices|Server|urn_stock|getQuote".